On the quick-pay verify-code screen, tapping the resend button right now deletes the bank card instead of getting a new code. Submitting the entered code does not complete the card removal it is meant to confirm. The tips line also shows the phone number in full. Resend should request a code again, submit should finish removal with the code, and the number should be masked.

Today the resend listener calls presenter.deleteBankCard(activity, "1", verifyId). The comment says the button is only enabled between 60 s countdowns, so every resend removes the card. The done path then sends verifyId and the code to submitVerifyCode, which does not carry out the removal this screen guards. The two calls are effectively swapped. I'll point resend at queryBankCards with the same "1" and verifyId arguments, and have the done path call deleteBankCard with verifyId and verifyCode. The presenter's method names don't read naturally for "resend code", so I still need to check their parameters and that the view callbacks get the right results. The empty-code guard stays before submission.

For the tips text I'll call AmountUtils.maskPhone on phoneNum instead of formatPhoneNumber. That helper's handling of short or empty numbers still needs a look. A test should confirm that resend never triggers deletion, that submit passes the entered code, and that the tip never shows the full number.